Deleting an animated shape with the resizer's delete handle and then undoing brings the shape back, but nothing confirms that its animation build comes back with it. If the build were lost, a slideshow would show the restored shape at once instead of on click. Undo should restore the shape together with its entrance animation, and a test should guard this.

When ShapeDeleteAction deletes a shape that has timing, it clones the slide's Timing into savedTiming before changing it. In the two-child group case, it clears the group's key rather than the deleted shape's ID. On undo, it calls updateAncestorGroups and hands the clone back through slide.a(savedTiming). The same one-letter method restores timingBackup in PasteAction, ReplaceSelectionAction, ParagraphSplitAction and ParagraphMergeAction. The name `a` is unclear and says nothing about what it does. I want to rename it to setTiming and update all five callers and the comment, so the restore step reads plainly wherever it happens.

The existing test, shapeDeletedByItsHandleComesBackOnUndo, records a fresh rectangle with no animation. It only checks the frame count and the selection, so the timing path is never exercised. I'll replace it with a deck built from pptx("One", "Two"), with SlideshowJobsTest's APPEAR_ON_CLICK timing patched into slide1. That means making APPEAR_ON_CLICK and bodyInk package-visible. The test selects the second frame with enterShapeEdit, deletes it by the handle, and waits for the frame count to drop and the selection to clear. It then undoes, waits for the count to return, and starts the slideshow. Finally it asserts that bodyInk is zero, which means the restored body is still hidden until the first click.